The market tab tests are flaky. After the app launches and switches to the market tab, and after each interaction (sorting, paging, opening ranking screens, pushing a quote), the tests sleep for a fixed time and then assert. On a slow or loaded machine the data has not arrived yet, and the tests fail with empty lists or null children. On a fast machine they waste time. The tests should wait only as long as the specific expected content needs to appear, and then continue. They should still fail clearly if it never shows up.

Right now every step in MarketTabTest that depends on asynchronous work calls StartPath.idle with a hard-coded duration, such as 1500 in setup, 400 per pager page, and 600 after sorting or opening the block and stock ranking activities. It then asserts immediately. Only pushedPriceShowsOnItsIndex already polls, with a hand-rolled loop against a 5000 ms deadline that waits for the quote subscription. The fixed sleeps are guesses. When the fake server or the main looper is slower than the guess, the assertion runs against a half-populated screen. firstRanked is especially fragile: it calls ranking.getChildAt(0) and dereferences it, so an empty RecyclerView throws a NullPointerException instead of simply reporting "not yet".

I want one polling helper, waitFor, that takes a condition, idles in small steps until the condition holds, and fails after a bound. The manual loop already in the push test is the obvious model. Generalising it removes duplication and gives every test the same timeout behaviour. I prefer this to bumping the sleep values. Larger sleeps only move the flakiness threshold and make the suite slower everywhere. I need to check that waitFor exists or add it alongside texts and home. Its exact timeout and idle step are decisions for that helper.

Each wait should name the actual thing the following assertion needs. In setup that is the "酿酒行业" block text plus a non-null first ranked row, so every test starts from a loaded home screen. The condition there can throw while fragments are still attaching, because home() or the view lookups may not resolve yet. So I catch AssertionError and RuntimeException and treat them as false, rather than letting the first poll abort setup. For firstRanked I return null when the RecyclerView has no children, so callers can poll on it safely.

In the sorting test the assertEquals calls become waits on "五粮液" and then "宁德时代" being first. The wait itself is the assertion, since it fails if the order never flips. In the pager test I grab the Fragment from the adapter and copy shown[i] into a local so the lambda captures an effectively final value. I then wait for its view to be non-null and to contain the market name, which handles a tab whose view has not been created yet. The push test uses waitFor for both the subscription and the "3100.50" text.

The ranking-table test and the block-ranking test keep their ordering assertions, because order is the point of those tests. The waits come first, on "五粮液" in mainRv and on both "电池" and "酿酒行业" in the block list. In the block test I look up rows before waiting so the condition can reference it. This matters because indexOf on a missing element returns -1. A partially loaded list could otherwise satisfy or fail the comparison for the wrong reason.

The tests should still pin down the same behaviour: the rate column toggles the order, each market tab shows its own market, the more-ranking table lists 宁德时代 before 五粮液, pushed prices reach their index, and blocks sort with 电池 before 酿酒行业. What changes is only that the timing becomes condition-driven. A failure now means the content never arrived within the bound, not that a sleep was too short.